The home-toolbar scan test drives the whole QR camera flow inline: it checks that CaptureActivity was started, builds it, feeds it a generated preview frame through a stub camera, and delivers the result back to the caller. A new test of the asset inventory screen needs the same "show the camera a QR code and return the result" step, starting from a different activity. Today the only way to get it is to copy this code. The step should be shared so that any test can scan a QR code from whichever screen opened the camera.

Right now `scan` in ScanTest does everything after the toolbar tap. It takes the next activity-for-result from the main screen and asserts that it is CaptureActivity. It builds that activity with Robolectric and opens a Camera with a 240×240 preview size. It calls `onPreviewFrame` with an NV21 frame made by `frameOf`, which draws a QRCodeWriter matrix into the Y plane and fills the chroma with 128. It asserts RESULT_CODE, then uses `receiveResult` to hand the capture's result back to `main`. The only thing specific to the home screen is the caller, and the code only uses it as an Activity.

The asset dashboard test taps `ma_zxing` on ManagementAssetAty and then needs exactly this sequence. So I'm moving the sequence into Screens as `scanQr`, typed on Activity rather than NewMainAty. That file already holds the shared navigation helpers such as `logIn` and the home-card taps. `frameOf` moves with it and stays private there. I'm putting it in Screens instead of making ScanTest's `scan` static-public for other tests because `scan` bundles the toolbar click and reads the main screen's next started activity. That doesn't fit a caller that opens the camera from its own button and wants to check its own next intent.

The moved code must keep clearing the started-activity queue after it picks up the capture intent, inside the helper. Otherwise `getNextStartedActivity` in the caller would return the CaptureActivity intent instead of the screen the result opens. `scan` keeps its own clear before the click and its own toolbar click, then calls `Screens.scanQr(main, text)` and returns the next started activity as before. After the move, ScanTest's imports of Camera, CaptureActivity, the zxing encoder classes, ShadowActivity and Arrays become unused and can go. Screens needs Activity, Camera, CaptureActivity, the zxing classes, ShadowActivity and Arrays instead.

The existing ScanTest cases should pass unchanged, since the behaviour they see is the same. The new asset test exercises the helper from a non-main activity. It checks that the intent opened after scanning `asset://code=A-102` carries the inventory code. That pins down that the result reaches the right caller and that the queue was left clean.